On the mill map, after opening a point's details (for example by typing its number on the numpad), pressing back should first close the details and leave the visitor on the map. A second back should then leave the map for home. This two-step behaviour needs a test so it does not regress and close the map with the details still open.

The map screen hosts a details area with its own navController. When nothing is selected, that area sits on fragment_details_empty. The existing test in MapJobsTest already shows how to reach a point: click pop_map_action_button_numpad_view, type "3" into custom_popup_numpad, confirm, then wait until detailsTitle() reads "The millstones". I reuse those steps, and the new test builds on them. Once the details are open, one onBackPressed should take the details navController back to fragment_details_empty while the activity stays alive. A second onBackPressed should finish the map activity, which probably means home.

The test needs to check both presses. After the first back, it should wait with settle until the details destination is the empty fragment, because that navigation need not finish at once. Then it asserts that isFinishing is false. After the second back, it asserts that isFinishing is true. This is the first use of assertFalse in this file, so it has to be imported.